Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named Android View constants. Readers have to remember what the numbers mean, and some spots carry comments just to explain them. Every such call should use the named visibility constants, with behavior unchanged.

In FilterSubListAdapter, the star icon's visibility is set from `selected ? 0 : 8`. These are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern shows up in the filter tree adapter, the FAQ and client-count adapters, the profile callbacks, the main activity's toolbar and tab methods, and the sign-up progress handling. Some of those places have comments that only explain the numbers, and the last one should go once the constants are used. I'm replacing each literal with the constant it stands for. That includes comparisons against getVisibility(), where `== 0` becomes `== View.VISIBLE`.

This file doesn't import android.view.View yet, so I need to add that import. Other files may need it too. Because the constants equal the old literals, nothing changes at runtime, and none of the conditions change in meaning. A test would only need to check that the star is visible when the filter is selected and gone when it isn't. Existing behavior tests should keep passing.